The reporting helper `PostAlgDataUtil` in `com.app.util` has a name that says little about its job, which is reporting user actions such as clicks, likes and follows. Rename it to `ActionReporter` throughout the codebase so callers read clearly and future work finds it easily. Reported data must not change.

In VideoDynamicFragment's item click handler, the code records the selected position, casts the item to a DynamicBean and calls the static `reportEightFields` on `PostAlgDataUtil`. It passes the feed id, action code 15, user id, remark, desc, `FROM_TAG`, true and false. The only problem is the class name. The behaviour stays the same, so here I only swap the import and the call's receiver. Every argument stays exactly as it is. I am renaming the class, not wrapping it or adding a forwarding alias, because a leftover alias would keep both names alive.

The rename reaches well past this file. Viewpager2VideoActivity, MomentsFragment and its inner callbacks, the moment video view holder and RecommendFra all need the same change. RecommendFra also uses the type as a parameter in `onDelayedRefresh` and as a local variable. That probably means PostALGBaseFrag's abstract signature and any `algHelper` field declaration have to change too, and I still need to check those. A compile of the whole project will catch any call site I miss. A test should confirm that the same action codes and fields still get reported.